The workout screen's code is hard to follow because many names say something other than what the code does. The sound-icon toggle is called "premium". The no-argument method that restarts music is called an animation. The half-way cue flag is called "resting". The finish screen gets a "level" and a "timestamp" that are really an exercise count and a total in seconds. The speech helper is named as a screen utility. Countdown parameters called "elapsed" are really seconds left. Please rename these so each name matches its behaviour, with no change to what the screen does.

Right now the activity keeps a `ScreenHelper` that `ExerciseTimer.finishPhase` uses only to speak the status text or the "next" announcement, and it is shut down in `onDestroy`. It also has a boolean `isResting`, which its own comment describes as arming the half-way cue of a phase. The presenter sets it through a parameter named `animate`, and passes true only in the EXERCISE phase. The 4-argument `doAnimation` takes `elapsedSeconds`, but that value seeds `timer.remainingSeconds` and the `tvProgress` countdown, so it is the seconds left. The no-argument `doAnimation()` does no animation at all: it restarts music if the timer subscription is live. `setPremium` only switches the sound icon, and `showFinished(level, timestamp)` receives the presenter's completed-exercise counter and its total time.

None of this is a bug in behaviour. The problem is that every reader has to reverse-engineer the names. The worst case is the pair of `doAnimation` overloads that do unrelated things. I want to rename everything to match what it does: `TtsSpeaker`/`speaker`, `halfwayCuePending`, `phase` on `StateListener`, `secondsLeft`, `halfwayCue`, `resumeMusic`, `setSoundOn`, and `exerciseCount`/`totalSeconds`. I'm also considering just fixing the Javadoc and leaving the identifiers alone. I'm rejecting that because the comments already say the right thing, and the mismatch with the names is exactly what confuses people. A pure rename keeps the risk low and the logic identical.

The rename has to move in lockstep across several places. `ExerciseDisplay` declares these methods, so its signatures and doc comment change. The presenter calls `view.resumeMusic()` and `view.showFinished(...)`, and I'm renaming its `state` field to `progress` and `state.level` to `exerciseCount` on `WorkoutProgress`, which means that class changes too. `ExerciseTimer` casts its target to `StateListener`, reads the phase field directly, reaches into `activity.speaker`, and calls `setTotalTime` on `ExerciseView` in place of `showElapsed`, so that interface needs the rename as well. The `ScreenHelper` class itself becomes `TtsSpeaker`, which means a file rename. I still need to check for any other implementers of `ExerciseDisplay` or `ExerciseView`, and any `ResultActivity.start` parameter names, so the vocabulary stays consistent.

There are a few places where I must be careful that nothing shifts. In `doAnimation`, `secondsLeft` feeds the seek bar progress as `totalSeconds - secondsLeft`, the text, `timer.remainingSeconds`, and the `updateCountdown` call. Each of those must keep using the same value. The early return on `isDestroyed()` and the `timer.cancel()` before re-subscribing stay as they are. In `finishPhase`, the EXERCISE check and the step-seek-bar-at-max condition stay untouched. Only the names change: the local variable from `t` to `listener`, and the `phase` and `speaker` fields it reads. Inside `updateCountdown`, the locals become `phaseSeconds`, `startSecondsLeft`, `secondsIntoPhase` and `progress`, and the floor at 0 must survive intact.

The presenter's comments rely on ordering. `pause()` reads `isTimeRunning` before clearing it, and `exerciseCount` is incremented before the end check so the finish screen counts the last exercise. Renaming must not reorder those statements. The same applies to the `isPlaying` semantics that `togglePause` deliberately leaves alone.

Tests should pin down the behaviour the names now promise. `showFinished` should receive the number of completed exercises, including the last one, plus the accumulated total time. `doAnimation` should get `halfwayCue` true only in the EXERCISE phase. `resumeMusic` should fire from `resume()` only when `isPlayOnStart` is set, and should play music only while the timer subscription is undisposed. `setSoundOn(true)` and `setSoundOn(false)` should pick the sound-on and silent icons. A round of pause, resume and toggle should also restore the running state exactly as before.